The shared string helper on `u62bu64au63au647` has a method whose name is an unreadable run of non-Latin glyphs. Every request URL, title, map key and regex pattern in this fragment and across many screens goes through it, so the call sites are hard to read, search and review. Some editors and terminals also render that name poorly. The method should get a clear, descriptive ASCII name that says what it does, applied consistently wherever it is called. What each call returns, and so the URLs, titles and keys the app uses, must stay exactly the same.

In this fragment, `getSearchList`-style loading, `getBangList`, `getMusicList` and `loadSearchPage` each build a request path by joining pieces returned from `u62bu64au63au647.ﺙلﺩج("", "")` with `pageIndex` or `keyword`. They pass the result to `AppStatusUtils.buildParams(...)` and enqueue the matching callback. The helper's name tells a reader nothing. Since it combines two string arguments, I'm renaming it to `xorStrings`. The class name is also unclear, but renaming it touches imports and the fully qualified reference `com.bumptech.glide.u62bu64au63au647` in the avatar activity. I'm limiting this step to the method so the change stays mechanical.

Every caller has to change together, or the build breaks. That means this fragment, `AvatarActivity`, `AvatarFragament`, `InformDetailsActivity`, `IptvActivity`, `VipActivity`, and the other callers the project's references turn up. The main trap is that the same glyph name also appears as a method on other classes. The immersion-bar calls `mImmersionBar.ﺙلﺩج()` and `immersionBar.ﺙلﺩج()` are one example. Those belong to a different type and must be left alone, so a blind text replace is wrong. I'll use a symbol-aware rename on the helper's declaration only. Other odd names, such as `ﺵكـﻅ` on `u63au637u62fu633_2`, are out of scope for now. The argument literals stay untouched: same strings, same order, same concatenation with `pageIndex` and `keyword`. The callbacks and `srl.setEnableLoadMore` settings also stay as they are.

Nothing about behaviour should move. A test should pin that down. It should check that the renamed method returns identical output for representative argument pairs. It should also check that the paths built here and in the avatar and IPTV screens are unchanged for a given keyword and page index. A full compile is the other check: it confirms no caller still uses the old name and that the unrelated methods with the same glyph name still resolve.